The terminate-holiday flow detail screen no longer matches its layout. The binding properties it uses for the district name, applicant name and leave duration do not line up with the current view IDs. The screen needs to compile again and show these fields in the right views.

Right now the detail-binding code writes q.districtName to shopNameText, q.empName to empNameText and q.leaveTime to leaveDaysText. The other fields on this screen already go through tv-prefixed bindings such as tvFlowJobNumberTxt, tvFlowStartTimeTxt, tvFlowEndTimeTxt and tvFlowReason. The layout probably now uses the tvFlow…Txt naming for the remaining three views as well, so the old property names would no longer exist in the generated binding. The same kind of rename runs through the other activities that change alongside this one, for example employee becoming tvObjectText and endTimeText becoming tvFlowEndTimeTxt. That points to a deliberate sweep of view IDs across layouts.

My fix is to point those three assignments at tvFlowAddressTxt, tvFlowSendNameTxt and tvFlowAllTimeTxt. I am not adding aliases or keeping both IDs in the layout, because duplicate views would split the data. Each value has to map to the matching view: district to address, employee name to sender, leave time to total time. A check should confirm that each field lands in its own labelled slot and that nothing else reads the old IDs.